The wheel-of-fortune list screen has no action for reloading its data. Kind 1 of ViewActionRunnable is not handled here and is only listed among the library-only kinds. Kind 1 should make the list fragment's view model refresh, so the app can offer a refresh.

ViewActionRunnable picks its behaviour from the index passed to its constructor and casts the target object to the type that index expects. Today the switch handles kinds such as 4, where it returns requireActivity of a Fragment, plus the case just above that dismisses the rules dialog. The class comment still lists kind 1 among those the app never constructs, which live in ViewActionRunnableLibraryKinds. I want kind 1 to take a GameWheelOfFortuneListFragment, read its lazily created viewModel through getValue, cast it to GameWheelOfFortuneViewModel, call refresh, and return Unit.INSTANCE.

Going through viewModel.getValue rather than building a new view model keeps the refresh on the instance the fragment already observes. It also keeps the pattern the other cases use of casting obj to the expected type. The comment has to drop kind 1 from the library list. ViewActionRunnableLibraryKinds probably handles kind 1 now, so it needs a look to avoid a duplicate. Whatever triggers the refresh in the fragment should construct this runnable with index 1. A test should pin that invoking kind 1 with a fragment calls refresh exactly once on that fragment's view model and returns Unit.